In the new-property list, the building type tags (住宅, 车位, 商业, 限价住房) sometimes show on items that do not have that type, especially after scrolling. Each row should show only the tags for its own Buildtype, whatever row was shown before.

The adapter binds a row by splitting getBuildtype() on commas and, for lists of one to three entries, showing type1 through type4 for the labels it knows. The branches probably only make the matching views visible and never hide the others. RecyclerView reuses view holders, so a holder that once showed 商业 for one property keeps that tag when it is bound to a property that is only 住宅. Unknown labels, and lists outside the handled length, leave whatever was there before.

I could add an else branch for every label and every list length, but that grows an already nested block and is easy to get wrong. It is simpler to hide all four lp_build_type views at the start of the bind, before the split, and let the existing branches turn on what applies. This also covers an empty or unhandled Buildtype, which now shows no tags. A test should bind one holder first to "住宅,商业" and then to "车位", and check that only type2 is visible.